The Overlay code is hard to follow because the GameData fields it uses have names that say nothing true about them. The stamina pool is called gold. The "worked today" marker is called pendingConfirm. Experience is called turnTime. The tending state is called pauseFlag. The inventory table is called stats, and the routine that clears the walking path is called resetMapState. A reader of the penalty and reward branches cannot tell what is being charged or granted. The Overlay references should follow GameData's renamed fields so this logic reads correctly. Behaviour must not change.

Overlay's trigger handling has two penalty branches and two reward paths. In the penalty branches it subtracts GameResources.stepsA from GameData.gold, sets pendingConfirm, increments turnTime, and sets pauseFlag. It also sets the bonus fields on GameCanvas and switches to mode 9. Outside the penalty branches it sets slots[0] and increments stats[slots[0]][0]. The reward path, taken when the trigger is active and either the item is below 11 with stage at least 20 or the item is 11, adds 3 to stats for slot 1 and subtracts stepsG from gold. When the trigger is active below stage 20 it restarts the round by setting mode 1 and calling resetMapState.

GameData itself is getting meaningful names. The code shows gold is really stamina: the daily regen in GameCanvas caps it at maxStamina, and exhaustion is only cleared once it reaches 100. turnTime is experience, since enemy kills add 2 or 3 to it. pendingConfirm is workedToday, and pauseFlag is tending. Because these are static fields, Overlay will not compile until every reference moves with them. It matters here too: a penalty that "spends gold and advances a turn" is really "spends stamina, marks work, gains one experience".

I am doing a straight rename and nothing else. I am not rewriting the branches, even though both penalty blocks and both reward blocks are nearly duplicated. Merging them would risk changing behaviour. That includes the order of the pauseFlag/tending assignment, which comes after GameCanvas.bonusFlag but before the other GameCanvas bonus fields in the first penalty branch and last in the second. It would also make the rename harder to check. The stage values 0 and 20 and their comments stay as they are.

Other things still to do: every other user of stats, resetMapState, gold, pendingConfirm, turnTime and pauseFlag needs the new names. Enemy and GameCanvas are already moving. The GameCanvas comment still mentioning tileCounts, and the Enemy comment mentioning GameData.gold, are probably worth a look. For testing, the check is equivalence. After a penalty trigger, stamina should drop by stepsA, experience should rise by 1, workedToday and tending should be true, and mode should be 9. After a reward, items[1][0] should rise by 3, stamina should drop by stepsG, and mode should be 7. A trigger that is active below stage 20 should still set mode 1 and clear the path.